The sync scan checks for a network from its own thread, and that check can throw if the network drops at the moment it is asked. Losing connectivity mid-scan should simply read as offline and never crash the service. A test should prove this.

Today Common.checkInternetConnection calls getActiveNetworkInfo up to three times in a single expression. The null check covers only the first call. SyncService runs this check on its own thread, so the network can go away between the first read and a later one. When that happens, a later call returns null and isAvailable or isConnected throws a NullPointerException. InternetReceiver has the same repeated-read shape. The fix is to read getActiveNetworkInfo once into a local and test that single snapshot. I do this rather than catching the exception or adding locking, because locking would not stop the platform's answer from changing between calls. I apply the same treatment to InternetReceiver.

The test should pin down the race itself. One thread calls checkInternetConnection in a loop for about two seconds. Meanwhile the main thread flips Host.setOnline back and forth as fast as it can. Any RuntimeException thrown by the check is captured, and the test asserts that none was. A race test is probabilistic, but a tight loop over two seconds should expose the old code reliably enough.